The share flow in the audio player activity uses bare numbers everywhere. Dialogs are shown and removed by raw ids, and the download callback checks item counts against -3 and -1. Someone reading the share and track-info callbacks cannot tell which dialog is meant or what those negative counts mean without hunting elsewhere. The comments restate the numbers instead of explaining them. I want these spots to read by meaning: which dialog is the progress dialog, which is the share dialog, and which item-count outcomes count as not-found and failed. Behaviour must not change.

In the share code, onMessage stores the result into outer.shareMessage only when itemCount is -3 or -1. The onTrackInfo callback and the two Runnable run() methods call outer.removeDialog(3), and the success paths call outer.showDialog(2). The comments just repeat the digits, such as "dialog 2" and "the -3 and -1 item counts". Nothing is broken. The problem is that a reader has to know that 3 is the progress dialog, 2 is the share dialog, and -3 and -1 are the download task's not-found and failed codes.

I'll swap each literal for a named constant. I'll use DownloadTask.NOT_FOUND and DownloadTask.FAILED for the counts, and DIALOG_PROGRESS and DIALOG_SHARE for the dialog ids, and update the comments to use those names. The item-count meanings belong to DownloadTask, so referencing its constants keeps a single source rather than redefining -3 and -1 locally. I still need to check that DownloadTask exposes constants with exactly those values; if not, I'll add them there. The dialog ids belong to this activity. DIALOG_PROGRESS has to equal 3 and DIALOG_SHARE has to equal 2. onCreateDialog, or wherever ids are switched on, probably uses the same literals and should be moved to the constants as well, otherwise the two could drift apart. I'll check that before settling.

The main risk is a value mismatch that silently breaks the flow. If DIALOG_PROGRESS is not 3, the progress dialog never gets removed. If the failure codes are off, error messages are dropped or the wrong ones are stored. A test should confirm that each constant equals the literal it replaces. It should also confirm that onMessage stores the message for NOT_FOUND and FAILED only and ignores any other count. Finally, it should check that both share paths remove the progress dialog and then show the share dialog.